Players that are not currently playing never get released when the queue is torn down or the current player is dropped, so they hold onto their resources. Every player should be stopped and then released, and the release should happen after stop, not before it.

Today, in the loop over queued items in PlaybackQueue, release() is only called inside the isPlaying(player) branch, and it runs before stop(). The same pattern appears where currentPlayer is cleared: release() happens only when currentState() is PLAYING, again ahead of stop(). The result is that paused or idle players are stopped but never released, which leaks them. Active players, meanwhile, get stop() called on an already-released instance, which is probably invalid for most player implementations.

The fix keeps detaching the listener only for active players, since that part is intentional. release() moves out of the condition and goes after stop() in both places, so every non-null player follows stop-then-release. I fix the comment to match. setPlayer(null) still runs afterward, so hasPlayer() stays false. A test should check that a non-playing player gets released, and that for every player stop is called before release.